The collection screen still calls the refresh layout through short, meaningless method names such as h(true), d() and g(). It also wires the evaluate adapter with a callback setter that no longer matches the adapter's listener API. This is hard to read and may no longer compile against the current libraries. The screen should use the readable refresh-layout and adapter listener APIs, the same ones the goods list, pick-position and my-evaluate screens are moving to, with pull-to-refresh and load-more behaving as before.

Today MyCollectionActivity creates an EvaluateAdapter and registers itself through setPageLoadCallback. It enables auto load-more with mRefreshLayout.h(true). In onComplete it ends both animations with d() and g(). In onRefresh it posts refreshLayout.d() to run 2000 ms later on the layout's handler. Going by the sibling screens, d() is probably finishRefresh, g() is probably finishLoadMore, and h(true) is probably setEnableAutoLoadMore. The same pattern appears in GoodsListActivity and MyEvaluateActivity. MyEvaluateActivity also shares this EvaluateAdapter and now registers through setItemClickListener, so the old setter name is probably gone from the adapter.

I will switch each call to its named equivalent and keep the order unchanged: refresh finishes first, then load-more. The delayed finishRefresh in onRefresh also stays as it is. I will not rework that delayed stub or the loading flow, because this is meant as a rename that keeps behaviour the same. Changing logic here would make it harder to check against the other screens. I also need an import of MyCollectionBackListener from app.user.listener2. Whatever uses it, probably a back-button hookup, still needs a look elsewhere in the file. I also have to confirm the activity implements the interface that setItemClickListener expects, since the adapter's parameter type may differ from PageLoadCallback.

For testing, a pull-to-refresh on this screen should stop its spinner after about two seconds. A completed request should end both the refresh and the load-more states. Scrolling to the bottom should still trigger auto load-more. Tapping an item should still reach the activity's callback.